The icon lambdas carry a second back-arrow icon that draws exactly what the regular back icon draws, and the violation log screen uses it. I want that duplicate gone and the screen on the shared back icon, so there is one definition. I also want the redundant non-null assertion on the log entry note dropped.

In InfoScreensLambdas, backIconSecondary builds the same Icon as backIcon: the auto-mirrored ArrowBack with its description from R.string.cd_back_button. Its own doc says it differs only in being a separate lambda instance. ViolationLogsScreen's navigation IconButton is the one place I know of that uses it. So I point that button at backIcon and delete backIconSecondary. The file header and the clearLogsIcon doc both speak of "back icons" in the plural, so I change them to the singular. Before the delete I still need to search the project for any other backIconSecondary reference.

In LogEntryCard, the note is drawn only when !entry.note.isNullOrBlank(). isNullOrBlank has a contract that smart-casts note to non-null in that branch, so the `!!` does nothing. I remove it and the comment sentence that justified it. If note is a plain stable val, the smart cast compiles; I need to check that. A test should confirm that null and blank notes still draw no text and that the back button still shows the same description.